The app's version check, which asks the server for the latest Android app info (GetTerminalAndroidAppInfo), still goes out over plain http from the profile screen and the other screens that offer updates. Every one of these version checks should use https instead.

The version check in ProfileFragment2 builds a RequestJavaBean with a hardcoded http address for the GetTerminalAndroidAppInfo action. It posts the channel as a parameter and parses the reply into BaseResult<AppVersionBean>. The cause is just the scheme in that literal. The same check is written out separately in other screens: both settings activities, MineFragment and the two MainActivity classes. Each one carries its own http literal, so all of them need the same fix. One missed screen would keep sending plain http. I change only the scheme and keep the host, path, query, method, parameters and headers as they are. Pulling these into a shared constant would be tidier, but the hosts differ between screens, so I keep this change to the scheme.

The server probably answers https on the same path, but that still needs a check. Tests should cover every entry point: the main screen's update dialog, both settings paths and the Mine tab's version row for both account types. Each one should assert that the recorded GetTerminalAndroidAppInfo call URL starts with https.